The generated binding classes in the databinding package, such as the face certification, find-information, education and expected-job screens, refer to their base class, component type and inherited methods by short, unclear names like l, d_2, b_2, a, c, e and b. These do not match the data binding library's public API, so the classes cannot be read against it and probably do not build against it. They should extend and override the library's real types and methods. Callers should get the standard full-refresh method under its usual name instead of a custom one.

FaceCertificationBinding extends a class named l and takes a d_2 as its binding component. Its INCLUDES constant is typed b_2. Inside the class, one name, a, is used for three unrelated things: a(bindingComponent, root, 9, INCLUDES, VIEW_IDS) collects the view slots into an array, a(root) tags the root, and a(6) announces that variable 6 changed. It also overrides a(int, Object) to accept a variable. On top of that, c() reports whether any dirty flags remain, e() schedules a rebind, and b() runs the actual binding work. The method that resets the flags is a custom one, initDirtyFlags, which sets dirtyFlags to 0x2 and then calls e().

None of these names says what it does, and together they hide the fact that this is an ordinary ViewDataBinding subclass. My plan is to give each one the library's name, working out which is which from its argument shape and where it is used. The slot collector becomes mapBindings, and the root tagger becomes setRootTag. The property notification becomes notifyPropertyChanged, and the rebind request becomes requestRebind. The overrides become hasPendingBindings, setVariable and executeBindings, and the types become ViewDataBinding, DataBindingComponent and IncludedLayouts. I am also renaming initDirtyFlags to invalidateAll. That is probably the abstract refresh method the base class expects, and the library's callers will reach for that name.

I also plan to add onFieldChange(int, Object, int) returning false. The base class probably declares it abstract. This screen has no observable fields, since the constructor passes 0 as the local field count, so false is the correct answer. I prefer matching the library's names over keeping the short ones and adding comments, because the overrides only take effect if the names and signatures line up with the base class.

Behaviour has to stay exactly as it is. The constructor still calls the full-refresh method last, so that method's assignment, not an OR, still narrows the starting -1 to 0x2. Variable id 6 is still the only one setVariable accepts. bind still throws "view tag isn't correct on view:" followed by the tag when the tag isn't "layout/activity_face_ceritification_0". The slot count of 9 and the slot indices do not change either. The new invalidateAll carries no @Override annotation, so I need to confirm it really overrides the base method.

The same renaming has to happen in FindInformationBinding, EduAddBinding, ExpectJobBinding and the other binding classes, each keeping its own dirty bits. Any caller that uses initDirtyFlags, or the old short names, still needs a look. A test should check the following:
- hasPendingBindings is true right after construction.
- setVariable(6, listener) returns true, and any other id returns false.
- onFieldChange returns false.
- Setting the listener adds 0x1 to the dirty flags.
- bind rejects a view whose tag is wrong.